The Robolectric test suite names its tests and class descriptions after job numbers: J24 and J25 in DealerTest, J10 in the scan tests, J2 to J7 in the account tests. A reader who does not have the list those numbers point to cannot tell what the prefixes mean, and they clutter method names in test reports. I want every test method and class comment to say what it covers in plain words, with no job-number prefix. The behaviour of the tests should stay exactly as it is.

In DealerTest the class comment reads "J24 my devices …, J25 activating a device", and each test method begins with j24 or j25, for example j24DealerListFilterActivateAndCloudDetail and j25WrongSmsCodeLeavesTheDeviceUnactivated. The rest of each name already describes the behaviour, so the prefix adds nothing except a link to a job list that this file never explains. ScanTest, ScanPairTest and AccountTest follow the same pattern with j10 and j2 to j7.

The fix I want is to drop the prefix and lower-case the first letter that remains, so j24CancellingAnActivation… becomes cancellingAnActivation…. The class comment keeps its wording without the job labels: "My devices (…), and activating a device." I considered putting the job numbers into each method's Javadoc instead. That would still leave readers with an undefined reference, so I would rather remove them completely.

These methods are annotated with @Test and are found through reflection, so renaming them should not affect how they run. Helpers that other classes call, such as DealerTest.cameraAndBluetooth, dealer() and AccountTest.freshMobile and account, keep their names. ScanTest and ScanPairTest still call DealerTest.cameraAndBluetooth, so nothing else needs updating for that. The one risk is anything that selects tests by name, such as a build filter, a CI include pattern or a script matching "j24*". That probably does not exist, but I should grep the project for the old names and for patterns like "j2" to "j25" before I finish. The same grep will show whether any other tests or docs still use J numbers.

No new test is needed. The check is that the suite compiles and that the same number of tests run and pass under the new names, which shows that only the names and comments changed and the test bodies did not.